OfflineChildFragment no longer compiles against the shared view model. It still reads the child fragment height, the offline tab user type and the offline list state through getter-style calls. The view model now exposes these as properties. The fragment needs to observe them the same way so it builds again, with unchanged popup sizing, tab reset and list loading.

In observableViewModel the fragment calls viewModel.getChildFragmentHeight(), getOfflineTabUserType() and getOfflineListState(). The view model now exposes these as Kotlin properties rather than methods. That is probably why the only change here is at the call sites. No other code file changes with it, so the property names childFragmentHeight, offlineTabUserType and offlineListState must already exist there. I should confirm that before relying on them. I could add getter shims back on the view model, but that would keep two ways to read the same state. Switching to property access is cleaner.

The observer bodies stay as they are. The height lambda still sets cityPopUp and monthPopUp to the height minus 50dp. The tab-type observer still reads typeUuid and city. The list-state observer still uses observeState with onSuccess. Any test only needs to pin down that these observers still fire as before, for example that a height emission resizes both popups and a page-1 result replaces the list.